The app-upgrade check takes a router user name, password and a numeric app id. The server needs the app's package name, version name and version code, not credentials. Callers should be able to ask whether a newer build of a given app exists.

Right now AsyncBaiduRouterImpl.checkAppUpgrade takes routerId, userName, password and an int appId. It builds a CheckAppUpgradeTask from them, and that task passes the same four values on to baiduRouter.checkAppUpgrade. The task's own doc comment says only an int is passed beyond the credentials. An app update check should instead be keyed on what identifies the installed app. That means the package name, the version name and the version code, sent together with the router id.

I'm changing the signature in the AsyncBaiduRouter interface and in this implementation together. I'm also reworking CheckAppUpgradeTask's fields, constructor and run call to carry the three new values in place of user, password and type. Both before and after, the parameter shape is three strings, an int and a listener. So an old call site will still compile and silently send credentials as the package and version, and every caller needs a look. The synchronous baiduRouter.checkAppUpgrade probably has to take the new meaning as well. A test should check that pkgName, versionName and versionCode reach the synchronous call in that order. It should also check that the listener still gets the result.